When data collection is switched off, the periodic upload timer stops for good. A tick that finds collection disabled neither uploads nor books the next tick. Once collection is turned back on, cached data is never sent on schedule again. The timer should keep running while collection is off and only skip that tick's upload, so regular uploads resume once collection is enabled again.

Today the run method of the inner UploadTask in CtrlUploadTask re-posts itself with mHandler.postDelayed(this, intervalMs) only inside the TrackerCore.isUemEnable() branch. A tick that lands while collection is off falls through without rescheduling. The handler then holds no pending callback, and nothing later restarts the chain. The fix is to move the postDelayed call ahead of the enable check so every tick books the next one, and the check only guards the checkUploadMsg work. I prefer this over restarting the task when the config is flipped back on. That would mean finding every place the enable flag changes and risks double-posting. The interval still comes from SprefUtils.getAppCfg() on each tick, so a changed interval is still picked up.

For the test, I put a disabled config through SprefUtils, build the private UploadTask by reflection with a main-looper Handler, and run it once. Then I assert handler.hasCallbacks(task). I restore the enabled flag in a finally block so other tests in the class are not affected. The test pins down only the rescheduling, not upload behaviour.